Cancelling a request through SharkTunnelRouter doesn't cancel anything. It starts the selected tunnel instead, so in-flight requests keep running and tunnels can get restarted unexpectedly. Cancel should reach the selected tunnel's cancellation for that request. The router should also match the HTTP executor contract used elsewhere.

Right now SharkTunnelRouter.cancel(request) looks up the tunnel with selectTunnel(request) and calls start() on it. That is plainly the wrong call. A caller asking to abort a request triggers a tunnel start, and the request itself is never cancelled. The fix is to forward the same request to the selected tunnel's cancel(request), so cancellation goes to the same service that received the request. This relies on selectTunnel being deterministic for a given request, which I should confirm since the services are created lazily. Cancelling before any tunnel exists may force one to be created, which is tolerable but worth noting.

The router also currently implements HttpService, and it should implement HttpExecutor, presumably the interface that declares cancel(Request). Other code that refers to it by the old interface probably needs updating too. A test should pin down that cancelling a request calls cancel with that request on the routed tunnel service and never calls start.